The main-screen test starts a MainActivity and never shuts it down, so the activity stays alive once the test finishes. Whatever it has started, such as location listeners or the map page, may still be running when the next Robolectric test begins. Each test should leave no live main screen behind, so that tests stay independent and their results do not depend on which tests ran before.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. With no handle on the controller, nothing can drive the activity through pause, stop and destroy after the test. The screen therefore stays resumed, and anything it registered when it started is probably never released. Other new and changed tests, such as SettingsTest, SoundsTest and PositionTest, hold on to their controllers and tear them down the same way, so this test should match them.

I'll keep the ActivityController<MainActivity> in a field and read the activity from it with get(). An @After method then calls pause().stop().destroy(). That is better than a finish() call at the end of the test body, which would be skipped whenever an assertion fails. It also runs the real lifecycle callbacks, so MainActivity's own cleanup is exercised. The @After method assumes the controller field is set. That holds for the single test in this class today, but any future test that never builds the activity would fail in close() with a null controller. The existing assertions stay as they are. What the teardown should guarantee is that the activity reaches the destroyed state after every test.